The line-item activity's injector does its null checks through a helper, `g.b.d_2`, whose methods are named only `a`, `b` and `c`. Nobody reading the file can tell what is being checked or what happens on failure. The sibling expense and expense-list injectors have the same problem. The presenter is also built with `androidMainThreadScheduler()`, while other injectors such as the pay-slip one already use `uiScheduler()`. I want these injectors to use the standard Dagger null-check and builder-requirement utilities, so they read like ordinary Dagger components and fetch the main-thread scheduler the same way.

Today LineItemActivityComponent routes every check through d_2. The builder setters wrap their argument in d_2.b. build() calls d_2.a with each field and its class before the private constructor runs. Every AppComponent getter used in createPresenter and injectActivity is wrapped in d_2.c with the message "Cannot return null from a non-@Nullable component method". The names say nothing, and what d_2 does exactly is unclear. From the call shapes I read b as a plain not-null check, a as a "this builder field must be set" check, and c as a not-null check with a message. That is exactly the trio dagger.internal.Preconditions offers: checkNotNull(T), checkBuilderRequirement(T, Class) and checkNotNull(T, String). PaySlipComponentImpl already uses Preconditions this way.

So I replace the d_2 import with dagger.internal.Preconditions and map each call one-for-one. The argument order stays as it is, and so do the message text and the order of the provider arguments. That order matters, because ExpensePresenterFactory2.provide takes several parameters, and the two schedulers likely share a type, as the pay-slip comment warns. I considered keeping d_2 and only renaming its methods. That would still leave a private helper duplicating what Dagger already ships, so using Preconditions directly is cleaner. The doc comment on build() mentions d_2.a, so it has to name checkBuilderRequirement instead. Otherwise the comment describes a call that no longer exists.

The second change is the scheduler. createPresenter passes appComponent.androidMainThreadScheduler(), but the pay-slip injector already calls appComponent.uiScheduler(). I switch this file to uiScheduler() in the same argument slot, between featureFlagStreams() and ioScheduler(). I still need to confirm that AppComponent actually exposes uiScheduler() and what happens to androidMainThreadScheduler(). The pay-slip injector also moves from getPaySlipRepository()/getRegionProvider() to paySlipRepository()/regionProvider(). That suggests AppComponent's accessors are being renamed along with this, and every component that uses them has to follow.

Other files move together. ExpenseActivityComponent and ExpenseListFragmentComponent get the same d_2-to-Preconditions swap in their setters, build() and provider calls, plus comment updates. Both currently pass androidMainThreadScheduler() too, so they need the same scheduler change. Any other injector importing g.b.d_2 should be converted in the same pass. Whether d_2 can then be deleted depends on whether anything else still imports it, which I still have to check.

For edge cases: behaviour on null should stay as close as possible. Preconditions.checkNotNull throws a NullPointerException, with the given message when there is one. checkBuilderRequirement throws when a required builder field was never set. I can't be sure d_2 threw the same exception types. If any caller or test catches a specific exception from build(), it needs a look. I leave injectActivity's wiring alone. Some member-injector names there don't match what they receive: injectExpenseRepository gets the presenter, and injectUserSession gets brandingPresenter. That deserves a separate look but is outside this task.

A test should pin down a few things. Calling build() without setting appComponent or the LineItemPresenterFactory fails. Passing null to either setter fails at once. A component getter that returns null fails with the "Cannot return null from a non-@Nullable component method" message. And with a fully built component, injecting a LineItemActivity gives it the presenter from createPresenter(), built with the scheduler from uiScheduler() in the position ExpensePresenterFactory2.provide expects.